When the connection manager has been closed (as the device list does when it is destroyed), the RGB control tab crashes. Opening the tab crashes if a device has no device info. Tapping the clock crashes if the first device has no client. Both should keep working. The tab should ignore devices without info, and it should fall back to the general timer list when there is no client.

Right now TabRGBActivity loops over deviceUniIDs to find the minimum protocol version, calling findDeviceInfoByMac and reading getProtocolVersion on the result with no null check. openTimerList calls getClass directly on getClient(uniIDs[0]). After ConnectionManager is closed, both lookups can return null and both lines throw. I'll guard the version loop so a missing info simply doesn't contribute, leaving minDeviceVersion at whatever the other devices give. For the timer, I'll hold the client in a local and take a null class when it is absent. Since the existing branch compares classes exactly against BLEPeripheralClientTimer, a null naturally falls to TimerListActivity. That avoids restructuring the branch, and I'll update the comment to say so.

The same pattern needs guarding in the sibling tabs and the base class's startTimerList. A test should close ConnectionManager, click the clock, and expect TimerListActivity rather than a crash. It should also rebuild the activity to check that setup survives missing device info.